In the video player, pressing Next on the last channel or Previous on the first channel misbehaves. There is no channel beyond either end of the list. The current channel should simply keep playing, with no loading indicator left on screen.

In Player, the next-channel callback B_ and the previous-channel callback C_ both read PlayerState.channels, show progressFrame, and then move to the neighbouring channel. Only after setSource returns do they update currentIndex. Neither checks the ends of the list first. On the last channel, Next reaches for index currentIndex + 1, which is past the end. On the first channel, Previous reaches for currentIndex - 1, which is below zero. Either way the lookup probably throws, or at best the progress frame is shown and never cleared.

The fix is to return at the very top of each callback, before progressFrame is made visible. B_ returns when currentIndex + 1 >= chan.size(), and C_ returns when currentIndex <= 0. Returning this early leaves both the playing source and the overlay untouched.

I'm not wrapping the index around, because the wanted behaviour is to stay put. The cast control screen gets the same end-of-list guards.

A test should open position 3 and press Next. It should check that the URL for channel 3 is still playing and that progress_frame is GONE. It should then open position 0, press Previous, and check that channel 0 still plays.